In the news list, an article with no datetime can still show a date in its row. The date is left over from an earlier article whose row was recycled, and tapping it fires that earlier article's action. Rows for articles without a datetime should show no date, and tapping where the date would be should do nothing.

In the bind code, when `tv_datetime` exists and `article.getDatetime()` is non-empty, the view is made visible, given the text and given a click listener that calls `listener.onFinish(article)`. When the datetime is empty there is no branch at all. Because RecyclerView reuses view holders, the cell keeps whatever visibility, text and listener the last binding gave it. That is how a row shows a stale time and acts on the wrong article when tapped. The existing comment already says this.

The fix is to add an else branch that resets the view. It hides it, sets the text to empty and clears the listener with `setOnClickListener(null)`. Hiding alone is not enough, because the old closure would still hold the previous article. Clearing the text keeps stale content from showing up if visibility is toggled again. I also rewrite the comment so it describes the new behaviour. A test should bind a holder with a dated article, then bind it again with an article that has no date. It should check that the view is hidden, its text is empty, and it has no click listener.